CommentsPresenter, and several sibling presenters, call OkGo through unclear short identifiers such as com.lzy.okgo.b_2.b, the callback e, the response type b_2 and the accessor response.e(). These are hard to read. They probably also fail to resolve against the library's normal public API. The comments request should use OkGo's standard, readable API and behave exactly as before.

Today loadData fires a POST-style request through com.lzy.okgo.b_2.<String>b(url), tags it with this, and attaches params. It executes with an anonymous subclass of e and reads the body with response.e(). Both callbacks take com.lzy.okgo.model.b_2<String>. The names carry no meaning. The sibling presenters (AutoModelSub, OrderRmasheet, AutoModelConfirm, ASearch) use the same pattern. There the replacements are OkGo.post, StringCallback, Response and body(), so I map them the same way here for consistency.

The change is a rename only. The null-view guard, the try block and the Gson parse into IBasicResponse all stay the same. So does the "数据解析异常" parse-failure path, and onError still calls super.onError before notifying the view. This file uses a fully qualified name for the response type, unlike the siblings, which import Response. I keep that style and only swap the callback import. I could import Response too, but that adds churn for no gain.

A test should show a few things. A 200 body still reaches the view's success callback with the raw JSON. A non-200 body, or a malformed one, still hits the failure path. A transport error still reaches onError. A null view still drops the reply. Other presenters that still use the old identifiers probably need the same treatment, and they still need a look.